The bid buttons in the car-park seat-grab dialog change the offered price by the seat number, not by the bid increment for that spot. Each click should move the bid by the spot's configured increment, so displayed and submitted prices match what the server expects.

Right now `PriceStepDownListener.onClick` reads the current bid from the clicked view's tag. It adds `park.getSeatNo()` to it, then writes the result back as priceView's tag and text with the `kk_money` suffix. Its class comment also names `getSeatNo()` as the thing added. `PriceStepUpListener` and the opening bid in `CarSelectHandler` make the same mistake: a seat number is being used as a money amount. The spot model is gaining proper fields for state, current price and increment. So I'm switching this listener to `park.getPriceStep()` and fixing the comment to say the same.

I'm not touching the rest of `onClick`. The tag read and the tag/text writes stay as they are. The step-up listener and `CarSelectHandler` switch to `getPriceStep()` alongside this. `CarSelectHandler` also moves from `getCarLevel()` and `getCarType()` to `getState()` and `getCurrentPrice()`. Whatever parses the park reply still needs a look, so that the new increment is actually filled in. If it isn't, the step is probably 0 and the buttons would do nothing. A test should set the increment and the seat number to different values. It should then check that the price after a click differs from the starting tag by the increment, not by the seat number.